The read-earnings screen still formats each entry's timestamp through the old `DateUtil` helper. The project is standardizing on the `DateUtils` helper, and this screen should use it too so that only one date utility is in use across the app. The displayed "yyyy-MM-dd HH:mm" format must stay exactly as it is.

Today `EarningsAdapter.convert` in `ReadEarningsAct` fills `tvEarningDate` by calling `DateUtil.format(item.created_at, "yyyy-MM-dd HH:mm")`, and the file imports `com.ixdatia.browser.utils.DateUtil`. The consolidation is happening in other files as well, probably including the utils package itself, and this screen is one of the callers that still uses the old name. If the old class is dropped or renamed, this file stops compiling. The fix here is small: import `com.ixdatia.browser.utils.DateUtils` and call its `format` with the same arguments. I'm not adding a local wrapper or alias, because that would keep two names alive.

The one thing I still need to check is that `DateUtils.format` takes the same parameter types as the old call, especially whatever type `created_at` is, and treats the pattern the same way. Units matter too, seconds versus milliseconds. If they differ, every row would show a wrong date. Other callers of `DateUtil` probably need the same update. A test should pin down that a known `created_at` value renders as the expected "yyyy-MM-dd HH:mm" string.